The view binding classes in the add-vehicle and connect modules, including the image card binding, annotate their fields, constructor parameters, return values and the nullable parent argument with in-house markers (NonNullable and Nullable2). Lint, the IDE and Kotlin callers do not recognise these markers, so nullability is not checked across the boundary, and the odd names confuse readers. The binding classes should use the standard AndroidX nullability annotations throughout. The non-null and nullable contracts must stay exactly as they are, and runtime behaviour must not change.

Right now ImageCardBinding marks its root ConstraintLayout and every child field as NonNullable: actionButton, contentLayout, photoView, cardView and badgeView. The private constructor parameters, getRoot, inflate, inflateAttached and bind use the same marker. The one exception is the ViewGroup parent of inflateAttached, which carries Nullable2. Both markers come from a markers package. Tools that read nullability look for well-known annotation names, so these markers probably give callers nothing. A Kotlin caller gets a platform type instead of ViewGroup? or a non-null ImageButton, and Android lint cannot flag a null passed to bind.

The fix is to switch the import to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. The other route would be to keep the markers and teach each tool about them, for example by marking them as type qualifiers or by listing them in lint and IDE settings. That spreads configuration across every tool and every developer's setup. The AndroidX annotations are already understood everywhere the app is built. I keep the meaning exact: every NonNullable becomes NonNull and the single Nullable2 becomes Nullable. That matters most for parent, because inflate already passes null there.

Edge cases sit in inflateAttached. The code comments say the parent only supplies layout params to the inflate call. When shouldAttach is true, parent must not be null, or addView throws. Marking parent Nullable is still the honest contract, and I leave that throwing path as it is, since the annotations change no runtime behaviour. In bind, id is updated before each lookup so the failure names the missing view. None of that logic changes.

The same edit has to be made in the sibling binding classes: FormBinding, RecyclerBinding, AddVehicleBinding and the remaining bindings that use the markers. The module build files probably need a look to confirm the androidx annotation artifact is on each module's compile classpath. Once no file imports the markers package, it may become unused. I will check for remaining references before deciding whether it can go.

Tests only need to pin down the contract, because behaviour does not change. The modules should compile against androidx.annotation. bind on a correctly inflated image_card layout should still return all fields non-null. bind on a view missing actionButton should still throw with that id in the message. inflate should still produce an unattached root, and inflateAttached with shouldAttach true should add the root to the parent. A Kotlin or lint check that passes null to bind should now give a warning.